The other-licenses screen is hard to follow because its names do not match what happens. The row listener callback that fires when the user picks an image is called "select type". The one that fires when the user deletes an image is called "upload". License beans are held in variables named "business". The gallery result is matched against a bare 258. A reader has to trace each call to learn what it means. I want names that say what each callback and variable is for, and a request code tied to the upload block rather than a magic number. Behaviour must not change.

Today LicenseItemView calls listener.onSelectType(this) from onUploadImg, just before an image is picked, and calls listener.onUpload(this) from onImageDelete, after the image is cleared. OtherLicensesActivity implements both. Each sets selectedIndex from licenseViews.indexOf(itemView). The delete path also blanks otherLicenseName on the matching bean in groupInfo.getOtherLicenses(). Neither callback selects a type or uploads anything, and onChooseType already exists for choosing a type, so the old names point readers the wrong way. I am renaming them onPickImage and onDeleteImage, after the user action that triggers each one. I am keeping the two methods separate rather than merging them, because only the delete path blanks the URL.

Renaming interface methods breaks every implementer. The activity's anonymous listener and the LicenseItemListener interface have to change together. The comment in onImageDelete that mentions onUpload also has to change, or it will point at a method that no longer exists. Other classes may implement LicenseItemListener too, and I still need to check for them before this builds cleanly.

The bean parameters and locals named business in isLicenseValid, onAddClick and LicenseItemView.setData become license. In setData that name collides with the license field, so the assignment has to become this.license = license. Otherwise the parameter would be assigned to itself and the field would never be set. That would be a silent bug, because delete relies on the field to blank the URL. The parameter checkName in setLicenseName becomes name.

In onActivityResult, the literal 258 becomes UploadImgBlock.REQUEST_CODE, which means importing UploadImgBlock. This only keeps behaviour the same if the upload block starts Matisse with that same code. I need to confirm the constant exists and holds the value the block really uses. Otherwise picked images would stop reaching the upload.

A test should pin down three things: picking an image on a row and then uploading attaches the URL to that row; deleting an image on an added row empties otherLicenseName, so isLicenseValid fails until a new upload; and setData still stores the bean, so a later delete blanks it.